The registration search screen works, but several local names in it say the wrong thing. The background task that loads course, fee and registration data is named as if it logged in. The fee request URL is named as a second course URL. The registration-check URL is named as a third course URL. A response line is called a token. The list of exam plans ก1/ก2/ก3 for each row is called a book-purchase list. Please rename these so they describe what they hold, without changing behaviour, so the next person reading this screen is not misled.

This screen's activity runs one AsyncTask that makes three GET requests one after another. The first reads the course JSON into DATA.jsonArray01. The second hits urls.Fees_Bachelor. The third, which runs only when DataSelect.subjectSaved is empty, hits urls.Check_register with DATA_ID appended. The task object is called aLogin, though nothing here logs in. The first response line is held in token3, though it is the JSON body's first line, and the third request already uses line3 for the same role. The fee URL sits in Course_api2 and the registration-check URL in Course_api3, so the names point to course data for both, which is wrong.

In the adapter's row binding, a List<String> collects the plans visible for the row in the order ก1, ก2, ก3. The plan dialog lists that array, and the index it returns is mapped back through the same array. It is called buyBook, with finalBuyBook as its effectively final copy for the listener and buyBook2 as the array form. The name suggests buying a book, while the list really is the plan menu. That is the most misleading of the names, because the button it hangs off is buttonBuySearch, and a reader could think the list is about purchases.

The fix is a pure rename. I'll use loadTask, line1 (matching line3), Fees_api, Check_register_api, planMenu, finalPlanMenu and planArray. I'm not restructuring the task, merging the three request blocks, or changing the "" + line concatenation that turns a null line into the text "null". Those quirks are documented in the comments and are out of scope. Mixing behaviour changes into a rename would make the rename harder to trust.

There are a few places to be careful. The array form is built twice, once in the dialog path and once in the radio-button path, and it is assigned to the field `which` both times. Both sit inside separate anonymous onClick methods, so reusing planArray in each does not collide. The Log.d call that prints the check-register URL has to use the new name too, or it won't compile. The task variable is probably executed somewhere after its declaration. I still need to look for that call and any other references to aLogin and update them. Otherwise the build breaks rather than anything failing silently. I should also check that nothing else in the class already declares planMenu, planArray, loadTask or Fees_api in an enclosing scope, which would shadow or clash.

Nothing outside these locals should be touched. The urls fields, DATA, DataSelect and the `which` field keep their names, so other classes are unaffected. The comments already describe the data in terms that fit the new names, and the one about the effectively final reference stays accurate.

Since no behaviour changes, the main check is that the project compiles with no leftover references to the old names. After that, a manual run should show the screen still loading courses, fees and the registration check. The plan dialog should still list the row's plans in the order ก1, ก2, ck3 ordering of ก1, ก2, ก3, and picking one should select the plan at that index. In the radio path, the first available plan should still be chosen when the row has at least one.